The main screen's binding exposes each of six views twice: once under its descriptive name and once under an unclear one-letter alias typed only as a plain View. Callers that use the aliases must cast to the real widget type. That is noisy and error-prone, since a wrong cast only fails at runtime. The binding should offer one properly typed name per view.

Right now MainBinding looks up every view with findViewById into typed fields like courierInput, trackingInput, hintText, progressBar, resultText and statusText. It then copies six of them into public View fields a, e, f, j, l and m. Several callers read through those aliases and cast back. ActionClickListener, TrackingFetchTask, RecognizedTextHandler and CourierCodeWatcher all do casts like `(binding.j as ProgressBar)` or `((MaterialAutoCompleteTextView) binding.a)`. The aliases add nothing the typed fields don't already give.

I'll delete the alias fields and their assignments, along with the now-unused View import and the doc sentence about them. Every reader then has to move to the typed field, and the casts and their widget imports go away with it. Keeping the aliases as deprecated would leave two names per view, so I won't. ItemPromoAppBinding has the same pattern (s, t, u, v, w), and PromoAppAdapter should switch to appIcon, appName, appTagline and the button names too. Anything else still referencing the one-letter fields needs a look. A compile of the whole project is the real check, plus a quick run confirming the tracking flow still toggles progressBar and statusText as before.